When the lobby has exactly one room list, the app looks up the teaching cloud class room and records it before opening the console view. A room entry with a missing or non-numeric RoomID, or a matching room without RoomName or BeginTime, currently crashes the lobby. Bad entries should be passed over, and missing name or time should simply be recorded as empty.

Today checkRoom walks the room list and calls Integer.parseInt on each room's RoomID. One entry whose RoomID is absent or not a number throws a NumberFormatException, and that ends the whole lookup, even when a later entry is the room we want. Once a room is found, the code in the single-list branch calls toString on room.get("RoomName") and room.get("BeginTime") with no null check. The existing comment already says the row loop further down tolerates missing keys, but this path does not. So a server response that leaves out either field throws before showConsoleView is reached.

I'll wrap the parse in checkRoom in a try/catch for NumberFormatException and continue on failure. That skips only the malformed entry, and the search behaves as before for valid ones. I'm not pre-checking for null separately because Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the missing case and the non-numeric case. For the name and begin time I'll fall back to an empty string, matching the row loop. RoomID itself can stay unchecked at that point, because checkRoom only returns a room whose RoomID parsed. The comments above both spots need updating to describe the new behaviour. A test should cover three things: a list where a bad RoomID comes before the matching room, which should still be found; a list with no parsable match, where checkRoom should return null; and a matched room lacking RoomName or BeginTime, which should leave empty strings in GlobalSetting.